The response runnables that handle the SDK's network replies are hard to read. In InitResponseRunnable, the parsed envelope sits in a variable named rsp2Json, which says nothing about what it holds. NetRequestManager is copied into a local before saveCookies is called, which adds nothing. Sibling runnables and Java bridge classes have the same leftover naming, such as paramX and localX. The goal is clearer names and simpler statements with no change in behaviour: the same cookie saving, error reporting and parsing as today.

In InitResponseRunnable.run, NetRequestManager is first copied into a local named netRequestManager, and saveCookies is then called through that local on every 200 response, before any retcode check. A comment explains that the local is the same instance direct calls use. That comment exists only to justify the indirection. Calling NetRequestManager.saveCookies(response) directly has the same effect and makes the comment unnecessary, so I drop both and keep the note that cookies are saved before the retcode is known.

The ApiRsp envelope is decoded into rsp2Json. The name hints at a second JSON step rather than naming the envelope it holds. I'm renaming it to apiRsp everywhere it is used: the retcode check, the debug log, the apiError arguments (msg = method, code, subMsg = errmsg) and the read of data. Every use has to change together or the code won't compile. The inline getOrElse with its non-local return, the Base64 decode and the later SDKInitRsp parse all stay the same. I'm also fixing the stray double spaces in "val  rspSdk =  runCatching". I'm not replacing the locals with a shared helper for the envelope handling, although the near-identical blocks in QueryOrderResponseRunnable and LoginResponseRunnable invite one. A helper would change control flow and would be harder to review than a rename, so that is a separate step.

I'm applying the same rename and direct saveCookies call to the sibling runnables so the three stay consistent. Nothing observable should change. Tests should still check that saveCookies runs even when retcode is nonzero, that a nonzero retcode resumes with apiError carrying that code and errmsg without attempting decryption, that a malformed envelope forwards the parse exception, and that a null body on a 200 is still reported as an httpError.